The search flights home screen still sits on a custom base fragment whose lifecycle hooks, context accessors and result-launcher helpers have short, unclear names, and it leans on in-house wrappers for tab selection, activity results and Chrome custom tabs. That makes the screen hard to read and change, and it drifts from the rest of the app. I want it to behave as a plain AndroidX fragment: standard lifecycle, activity-result, Material tab and Custom Tabs APIs. Its view models and services should come from the app's Hilt graph, and the swap arrow should reach the view model. What the user sees must not change.

Today SearchFlightsFragment extends BaseSearchFragment and overrides hooks called B, I and M. Judging by what they do, these are inflate, resume and view-created. The body calls p() for the lifecycle owner, S() for a context, R() for the activity and o() for string lookups. The four launchers are built with Q(T_2(2), SearchResultHandler(...)) and started with .a(intent). Observers wrap SearchFlightsObserver in LiveDataObserver. openInChrome builds its intent through CustomTabsBuilder and turns the title on with a raw extra. None of this says what it is, so every later edit to the screen has to decode it first.

My plan is to extend androidx Fragment directly and map each hook to its real counterpart. B becomes onCreateView, I becomes onResume and M becomes onViewCreated. p() becomes viewLifecycleOwner, S() becomes requireContext(), R() becomes requireActivity() and o() becomes getString. The launchers become registerForActivityResult with ActivityResultContracts.StartActivityForResult. They stay field initializers, so they are still registered before the fragment starts. For this to work, SearchResultHandler has to implement ActivityResultCallback<ActivityResult>. TabSelectListener has to become a TabLayout.OnTabSelectedListener that passes tab.position to selectTab.

A thinner wrapper that keeps BaseSearchFragment and only renames its members would still hide where injection happens. Once the base class goes away, I have to wire things myself. defaultViewModelProviderFactory builds a HiltViewModelFactory from the activity's generated AppComponent, so searchViewModel resolves through the same graph the activity uses. onAttach pulls preferences and analyticsManager from the fragment component's singleton providers. Both casts throw if the host activity is not Hilt-generated, and that is acceptable because this fragment only lives under MainActivity. The adapter is now built from searchViewModel instead of the fragment. It becomes an explicit lazy, read through .value when it is set on the results list. tripViewModel becomes the Lazy returned by activityViewModels, so any caller has to go through .value. That needs a look.

Names shift across the codebase at the same time. HomeTab.OneWay and HomeTab.RoundTrip become ONE_WAY and RETURN, matching the action handler's when branches. The toolbar's first and second views become closeButton and backButton. The slide animations become slide_in_right and slide_out_left. MainActivity's shared list is referred to as locations. The observer class is renamed SearchFlightsActionHandler, and its arrow views become originFilter, swapFilter and destinationFilter. swapFilter is not part of the binding's click wiring, so I attach its click listener by hand and forward it to searchViewModel.onItemClicked. The fallback for selectedLocation becomes a plain FlightLocation(). Whether that matches the old FlightLocationDefaults.DEFAULT still needs checking.

openInChrome now uses CustomTabsIntent.Builder().setShowTitle(true) and reads the intent from the built CustomTabsIntent. Several things stay as they are. The Chrome package is still pinned. Assigning flags still replaces any existing flags with FLAG_ACTIVITY_NEW_TASK. A missing Chrome is still only printed. An empty or null url still does nothing. The pending transition is still applied right after launch. binding!! on the video view still throws if binding is null.

Tests should pin down the following. Each launcher's mode reaches the right SearchResultHandler branch. A result code other than the expected one leaves MainActivity.locations and the view model untouched. Tab position feeds selectTab. The date text is a single date for ONE_WAY and a "from - to" range for RETURN. The traveller label is plural only above one, and a non-numeric count gets the singular. Cabin codes b, p, f and e map to their strings, and anything else maps to economy. selectedLocation falls back when the shared list is empty.